In the topic list, the count shown under each row is wrong. A topic row should read something like "评论2", but it shows an unrelated value or breaks entirely. Each row's summary string holds several values separated by "|", and every row layout should display the right piece of it so users see accurate counts.

In all three layout branches of getView, TopicsLvAdapter takes the row's string from listString and splits it with split("|"). String.split treats its argument as a regular expression. A lone "|" is an empty alternation, so it matches between every character and the string breaks into single characters. When the type is "T", the code then reads the second element, split[1], which is just the second character of the raw string and not the second field. If the string is shorter than two characters, that index probably throws instead.

The fix is to escape the pipe as "\\|" so it matches literally. Pattern.quote or a manual indexOf would also work, but escaping keeps each call a one-line change. It has to happen the same way in all three branches (split, split2, split3), or some row layouts will still misbehave. A Robolectric test should load the topic list and check that a row's topic field reads exactly "评论" followed by the comment count, for example "评论2" on the first row and "评论0" on the second. That check catches the per-character split.